ActionRunner's constructor and its kind 0 branch take the scope as the project-local CoroutineScope3 instead of the real kotlinx.coroutines.CoroutineScope. Callers that hold a genuine coroutine scope cannot hand it to ActionRunner without a mismatch, and the cast on the launch path expects the wrong type. ActionRunner should accept and use the standard coroutine scope, consistent with the neighbouring classes.

Right now ActionRunner's kind 0 constructor stores a CoroutineScope3 in first. When invoke runs with kind 0, it casts first back to CoroutineScope3 before reading the MutableState slots. The surrounding code is moving to the library's kotlinx.coroutines.CoroutineScope, for example in LifecycleJobObserver, SettingsScreenLambda and the ClickCallbacks implementation f. So if ActionRunner keeps the local type, the scope those callers pass probably won't fit, or the cast will fail. I could keep CoroutineScope3 and wrap or adapt the scope, but that would keep a second scope type alive for no clear reason. Instead I'll switch the parameter and the cast to CoroutineScope, import it, and import kotlin.Unit next to it, as the sibling files do.

Other cases don't touch this scope and the other constructors stay as they are. The ClickCallbacks and MutableState slot order stays as it is. Callers that construct ActionRunner with kind 0, probably from f, still need a look to confirm they pass the library scope. A test should build ActionRunner with a real CoroutineScope and invoke it, to check that kind 0 launches without a ClassCastException.